Several composables on the student screens no longer line up with the types the rest of the UI code hands them. AttendanceRow, AttendanceStatsCard and BatchCard declare their modifier as a plain Modifier. BatchCard's optional trailing slot and the row's vertical alignment also use types that don't match the values actually produced for them. As a result, the batch list can't pass each card its per-item modifier and click handler, and the card can't take the student-count slot. I want these declarations to accept what callers really supply, so the batch list and its count badge build and render with no conversions at call sites.

In StudentScreens, AttendanceRow, AttendanceStatsCard and BatchCard all take a Modifier as their second argument. AttendanceRow and AttendanceStatsCard fold it into the dirty mask through composer.changed(modifier), setting 32 or 16 in the 0x70 slot, while BatchCard compares it only when its slot in changed is zero. Inside BatchCard, the optional trailing content starts as a null ComposableLambda. It is probably filled only when studentCount is present. Further down, a row fetches Alignments.centerVertically into a local typed MeasurePolicy and passes it to CardDefaults.rowMeasurePolicy together with PaddingDefaults.start. These declared types don't match the values flowing in. The batch list's per-item content is meant to call BatchCard with whatever AttendanceComponentsKt.listItemModifier returns. The trailing slot is meant to hold a two-argument composable that draws CounterText for the count. centerVertically and listItemModifier probably already carry the types named i1.i_2 and i1.r_2, and the trailing content e1.e_2. The reason for those names is unclear, but they are what the surrounding code produces and consumes.

I could keep Modifier and MeasurePolicy and cast at each call site, or wrap the incoming values. That would push casts into every caller, including the new list content. It would also hide the mismatch rather than fix it. Changing the three parameter declarations, the trailing local and the alignment local is smaller and keeps callers clean. The composable bodies don't need to change. composer.changed(modifier) probably accepts any object, so the 0x70 dirty bits and the 0x93 != 146 skip check behave as before. That needs a quick confirmation against the Composer signature.

Once nothing in the file names MeasurePolicy, its import can go. The Modifier import stays, because it is probably still referenced elsewhere in the file; I'll confirm that before touching it. Every other caller of AttendanceRow and AttendanceStatsCard needs a look, to make sure what they pass is the new modifier type and not something that only satisfied Modifier. CardDefaults.rowMeasurePolicy also has to accept the alignment's type as its second parameter.

A test should compose BatchCard from the list item content with listItemModifier for a given index and check that clicking hands batch.id to the handler. It should also check the trailing count both when studentCount is present and when it is null. For the summary line, it should show that a blank subject is left out, while a blank teacher or schedule is still joined. Recomposing with an unchanged modifier should skip, confirming the dirty-bit handling for the modifier slot is intact.